The rank screen still routes its item list through a mapping helper from an external collections utility, with a sized-list wrapper to pad the list to the height available under the header and notification. We want to drop that dependency and instead have the list simply end with a single spacer item that takes up the leftover height, so the current rank can still be scrolled into place. The screen also has to build again against the updated view-visibility helper and the renamed last-rank-background flag on the content model. Nothing visible to users should change.

Right now the global layout callback measures the visible title and subtitle and subtracts them from the content height to get listSize. It then calls CollectionUtils.map over itemList with a SizedRankList built from the list and that size, adds the result to the adapter and scrolls to the first RankData whose rankType is CURRENT. The mapping step pulls in a whole utility library just to pad one list, and it is hard to see from the call what comes out of it. What I actually need is the original items followed by one element sized to the remaining space. So I'll use Kotlin's itemList.plus with a new EmptyFiller(itemList, listSize) item and drop the CollectionUtils import. The filler has to be an element type the adapter list accepts, and it must not itself be Iterable, or plus would concatenate its contents instead of adding it as one element. I also need to check that a delegate renders it at the given height.

Because the filler is appended at the end, listIndex, which is still computed from itemList, points to the same adapter position as before. The scroll target therefore should not shift. I'll update the worked-example comment so it refers to the filler instead of SizedRankList.

Two compile-level adjustments come with this. The isVisible helper from app.rx2 is probably a function now, not a property, so title and subTitle need call syntax. The same goes for tvNotificationTitle and tvNotificationText in the notification-height block elsewhere in this class. The content model probably exposes the background flag as isShowLastRankBackground, so showContent must read that name. A test should check three things: the adapter receives exactly the original items plus one trailing filler carrying listSize; the scroll position equals the CURRENT rank's index in itemList; and the background is shown when the flag is true.